The text helper class TextUtils2 in the zendelix framework util package is being retired in favour of StringUtils. Code across the app still calls TextUtils2, so it will stop compiling once the class goes. Every caller, including the marker map fragment, should use StringUtils with unchanged behaviour.

In MarkerMapProgressFragment, picking a location sets the GeoAddress name to the title. It marks the source as MANUAL only when TextUtils2.hasText(title) is true, so a bare map tap stays unnamed and can be resolved later. The only dependency on TextUtils2 is that one import and one call. Other classes, such as RoutingResult, GeoJsonRoute, TourSaveTask and TitleInputDialogFragment, use hasText and isEqual in the same way, so the migration is a mechanical rename across the project and not a local fix.

I swap the import to com.zendelix.framework.util.StringUtils and call StringUtils.hasText with the same argument. I don't inline a null or empty check here, because that would break the consistency of the project-wide move. This only works if StringUtils.hasText treats null, empty and probably whitespace-only strings the same way TextUtils2 did. I still need to confirm that. A test should check that a null or blank title leaves the source unset and that a non-empty title sets MANUAL.